The shared date and UI helpers in T_2 are called through one-letter names such as G, F, H, v, b and h. Nobody can tell at a call site what they do. I want them to have descriptive names so date formatting and the other helpers read clearly wherever they are used.

In this lambda the label is the string resource followed by " : " and then the date. The date goes through androidx.lifecycle.T_2.G when it is non-null. When it is null, a null is appended, which StringBuilder renders as the text "null". The name G says nothing. Other call sites pair G with F for CSV columns, and the start and end date cards use F alone, so G is probably the date-and-time formatter and F the date-only one. I am renaming G to formatDateTime across all callers. I am not adding a wrapper, because an alias would leave both names in use.

The rename must not change behaviour. The null check and the "null" text stay exactly as they are. Every caller has to move in the same change: the CSV exporter, the scan view model, the create-inventory action, the export timestamp collector, and the date cards, along with the F, H, v, b and h helpers. Any test should confirm that the label text for a null date and for a non-null date is identical before and after the rename.